The About page opens Details either when the user taps it or after a timeout, but the two paths can race. A tap at about the moment the timer ends can open Details twice. Leaving the page with Back before the timeout does not stop the timer either, so Details still pops up later even though the user has left. Details should open exactly once when About is used as intended, and never after About is gone.

Today About starts a thread, aboutTread, that waits and then, in its finally block, checks a plain boolean forceStart. If the flag is false, it finishes the activity and starts Details. onClick sets forceStart to true and then starts Details itself. The check in the thread and the set in onClick are separate steps on a non-volatile field. If a tap lands just as the wait ends, both can see false and both open Details. Nothing touches the thread when the activity is destroyed, so after Back it still runs to its finally and opens Details. Because that code sits in finally, an interrupt alone would not stop it.

I make forceStart an AtomicBoolean and have both the thread and onClick claim it with compareAndSet(false, true). Whichever wins opens Details, and the loser does nothing. A second tap also becomes a no-op. A volatile boolean would fix visibility but not the check-then-act race, so it needs the atomic test-and-set. onDestroy sets the flag and interrupts aboutTread. Setting the flag is what actually blocks the finally block, and the interrupt only cuts the wait short. If the thread has already claimed the flag before onDestroy, Details opens as expected. Several other activities call onDestroy() by hand before finish(), and those calls are dropped in the same change. About has no such call in the code I have, but I should check for one elsewhere, since onDestroy now has side effects.

Tests should show that a tap followed by the timeout starts Details once, and that leaving About before the timeout starts nothing.